Native interstitial, reward video and video patch ads can send an inconsistent sequence of callbacks. When rendering fails, or the show timeout fires before the SDK reports a show, a late show event is either still delivered after the render failure, or it is dropped but destroying the ad still sends a close callback. Publishers then see "render failed" followed by "shown" or by "closed" for an ad that never showed. Each ad should report exactly one of show or render failure, and a close should come only after a show was actually delivered.

In the interstitial helper, onAdShow cancels the show timeout and delivers callbackInterstitialShow through runWhenShowOrRenderFailNotInvokedCallback, so the show is skipped if a render failure or timeout already won. Right after that, though, it sets mShowInvokedCallback unconditionally, and destroyAd reads that flag to decide whether a close is owed. A dropped show still arms the close, so the listener gets render-fail then close. There is a second gap on the failure side. The else branch of onAdRenderFail, and the three failure exits of showView (null container, null viewGroup, caught exception), call callbackRenderFail directly and never set mShowOrRenderFailInvokedCallback. A later onAdShow therefore passes the guard and reports a show after the failure. The other branch of onAdRenderFail runs its callbackRenderFail inside a lambda, probably under the same guard, so it likely marks the flag already; I still need to confirm that.

My fix is to move the assignment of mShowInvokedCallback inside the guarded lambda, ahead of callbackInterstitialShow, so the flag means "show was delivered". In each direct failure path I set mShowOrRenderFailInvokedCallback before calling callbackRenderFail, so a reentrant or late show is blocked. I could route those failures through the guard instead. I don't, because these direct reports should always be delivered, and the guard would make them conditional. The reward video and video patch helpers follow the same pattern, so they need the identical treatment. The video patch helper's comment also needs rewording so it no longer claims the flag is set either way.

Tests should cover three cases. A render failure followed by onAdShow must give no show callback, and destroyAd must send no close. A timeout followed by onAdShow must behave the same. A normal show must still lead to a close on destroy. Each showView failure exit should also be followed by a show event to confirm it is suppressed.